Several call sites pass a null argument wrapped in an explicit cast to `LAlertDialog.AlertHandler`: the `build` call for the timed dialog, and the delegating `showDialog` overload. The cast adds noise and makes readers wonder whether overload selection depends on it. We want these calls written plainly, with the same dialog behaviour and the same method targets as today.

Today the timed dialog is built with `build((LAlertDialog.AlertHandler) null)`. The short `showDialog` overload forwards to the full one, passing `(LAlertDialog.AlertHandler) null` as the handler. In both places the cast only types the null literal. The comment above the forwarding call already says that a null AlertHandler leaves handler defaults to `LAlertDialog.Builder`. I want to drop the casts and pass a bare `null`. This is the same redundant-cast cleanup being done in the Kotlin files alongside it, such as the `Class<*>` cast, the `String?` cast and the `null as Bitmap?` argument.

The risk is overload resolution. A bare null is fine only if the compiler still picks the same method without a hint. I need to check whether `LAlertDialog.Builder` has another single-argument `build` whose parameter type is a reference type. I also need to check for another eight-parameter `showDialog` taking a reference type in the sixth position. If such a sibling exists, the call becomes ambiguous or binds to a different method. If the candidates are related by subtyping, Java quietly picks the most specific one. If neither overload exists, the casts are purely cosmetic and nothing else needs to change. A test, since a clean compile alone cannot rule out a quiet bind to a more specific overload, should confirm that both calls still reach the AlertHandler overloads. It should also confirm that the dialogs still show with the default handler behaviour and run the confirm and cancel actions.